The password eye toggle in the account login dialog decides whether the field is masked by comparing the input type against a bare 129. A comment is needed to explain that number. The check should say its meaning through the platform's own names, so readers and maintainers don't have to decode magic values.

When eyeIcon is tapped, the handler compares passwordEdit.getInputType() against the literal 129. If they match, it switches the field to InputType.TYPE_CLASS_TEXT and shows the p_eye_on drawable. Any other type switches back to masked. The comment above the check says that 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll build the expected value from those two InputType constants with a bitwise OR. That gives the same value, so behaviour doesn't change, and the comment can shrink to describing the toggle itself. I prefer this to adding a local named constant because the framework names already say everything. InputType is already used in this branch, so probably nothing new needs importing.

The comparison stays an exact equality. A field whose type carries extra flags still falls into the else branch and gets re-masked, as it does today. EmailRegisterDialog has the same toggle and gets the same treatment. A test should confirm that tapping the icon alternates between masked and plain text and swaps the drawable each time.